In EmblemRankDialogRunnable.run, the local that holds the ranking list adapter has the generic name "obj". Anyone reading the method has to trace through the switch and the later cast to learn that it is the adapter for the emblem rank ListView. The variable should have a name that says what it holds, so the dialog-building code reads clearly and is easier to maintain. The dialog must behave exactly as it does now: same icon, same list contents, and the same handling of unexpected index values.

The method inflates the emblem rank layout, finds the ListView and the emblem ImageView, and then switches on an index. Cases 0 to 3 each set a bluetooth_emblem drawable and build an EmblemRankAdapter over emblemRankList1 to 4. Any other value leaves the icon unset and the variable null. That variable is declared as Object named obj and is later cast to ListAdapter for setAdapter. The name tells the reader nothing. It is purely a readability problem and not a behavioural one.

I will rename it to adapter at the declaration, in each of the four case assignments, and at the setAdapter call. I could also tighten the declared type to ListAdapter or EmblemRankAdapter and drop the cast. That widens the edit and assumes EmblemRankAdapter actually implements ListAdapter, which I would rather confirm before changing types. So for now I am keeping Object and the cast. That keeps the change a pure rename with identical compiled behaviour. The null default is kept as well, so an out-of-range index still passes null to setAdapter, just as it does now.

Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that indexes 0 to 3 still produce the matching icon and adapter list. It should also check that any other index still results in a null adapter and that the AlertDialog is still shown.